The member-information model classes represent birth dates and timestamps with several different in-house date types. The basic-info result uses one Birthday class, while other results use differently packaged Birthday and DateTime classes. Callers therefore have to convert between near-identical types. We want every model to expose the standard ThreeTen backport types instead: a plain date for birthdays and a zoned date-time for timestamps. That gives consumers one consistent, well-known date API across the whole member-information surface.

Right now AutoParcelGson_GetBasicInfoResult stores birthDay, which Gson fills from the "birthDay" key, as a datetime.Birthday. The constructor takes that type, the Parcel constructor casts readValue to it, and getBirthDate() returns it to match the abstract method in GetBasicInfoResult. Other results use jq.Birthday, datetime.DateTime or types.Birthday/DateTime, so there is no single date type. A birthday has no time or zone, so LocalDate is the natural fit. The timestamp fields such as lastUseDate and updatedDatetime carry a zone, so they map to ZonedDateTime. I'll change the field, the constructor parameter, the Parcel cast and the getter together. The abstract getter in GetBasicInfoResult has to move too, along with the sibling AutoParcelGson classes, or the overrides won't compile. Changing only the abstract signature and converting inside the getter would be smaller, but then the stored value and Gson would still depend on the old type.

Two things still need a look. Gson needs a TypeAdapter for LocalDate and ZonedDateTime registered wherever the Gson instance is built, or deserialization will fail or fall back to reflection. Parcel.readValue/writeValue handle a LocalDate as a Serializable, which should work but needs checking. birthDay is optional, so null must still round-trip through both JSON and Parcel. A test should parse sample JSON with and without "birthDay", check that getBirthDate() gives the right LocalDate or null, and confirm a Parcel round-trip keeps the value equal.